The PDF export of sensor data in the multi-action click handler is written against the old sensor data point type. The project has moved to the chart library's point type, so this export must use the chart point's fields to keep compiling and keep printing the same timestamp/value rows.

Right now MultiActionClickListener imports DataPoint from app.sensor. The row-drawing loop formats each entry with "%-12s %s" from dataPoint.timestamp and dataPoint.value(), then draws it at x 50 and moves down 15 each line. Other files are moving their DataPoint imports around as well; one appmode file already pulls DataPoint from app.chart. The list handed to this loop is probably now built from app.chart points, so the old type and its accessors no longer match.

I'll point the import at app.chart.DataPoint. Each row will format the x field as the first column and getY() as the second, with the same format string and the same layout. I should check that x is the timestamp-like value the column expects, and that sensorDataList's declared element type agrees. A test should export a small list and check that each row shows x and then y.